The "cute" sticker screen does not behave reliably. Its request and its observer go through an unclearly named call and a shared sticker stream that other category screens also use, so it can show another category's results or nothing. Pull-to-refresh may also keep spinning. The screen should load its own "cute" stickers and show them in a three-column grid. A refresh should fetch again, update the grid and stop the spinner. Tapping a sticker should still record a view.

Right now the fragment starts the "cute" request by calling an unclearly named method `f` with a `StickersCallback`. It does the same from the swipe-refresh listener, and calls `f` with a `ResponseCallback` for the view-count update in `onStickerClick`. The result is observed on `stickersLiveData` through a `StickersObserver(this, 1)`. `RegionalStickersFragment` also observes `stickersLiveData`, so probably whichever category responds last wins on both screens. There is also a `1` argument whose meaning is unclear; it probably picks a layout or column count. I want each category to own its LiveData. This screen should feed and watch a dedicated top-stickers stream in `StickerViewModel`, filled by a matching callback.

I'll switch every call to Retrofit's standard asynchronous `enqueue`. I'll also replace the opaque observer class with an inline lambda bound to `getViewLifecycleOwner()`. The lambda sets a three-column `GridLayoutManager` on `categoryRecycler`, installs a `StickerPackAdapter3` built from `stickers.getData()` with this fragment as the `StickerClickListener2`, and calls `swipeRefresh.setRefreshing(false)`. This matches what the Regional, Religion, Telegram and ForYou fragments are moving to, so the pattern stays uniform and there is no numeric mode flag to decode. Rebuilding the adapter on every emission is simple and fine for one page of results. Whether `getData()` can be null on an empty response still needs a look.

Other code has to change with this. The view model needs the top-stickers LiveData, and the callback class has to post into it. The adapter must accept this fragment as its listener. Tests should check three things: a "cute" response lands only in the top-stickers stream, not in the one the regional screen watches; an emission produces a three-column grid and stops the refresh indicator; a refresh re-enqueues the same category request.